The wholesale membership cancellation step-1 screen still reads the old subscription info layout, membership start and end, the immediate-end flag and the benefits list, and the old FAQ open state. The subscription info and FAQ models and the shared text and date helpers have moved on, and step 2 now expects the end date and the refundable flag. Step 1 must build its state from the current models so the flow builds again. The user must still see the same messages, the same Seoul-time period and collapsed FAQs.

Today `DomeMbsUnsubscribeStep1ViewModel` builds `MemberUnsubscribeUiState` from `unsubscribeInfo.membership`. It uses `isEndImmediately` to choose between "바로 혜택이 종료됩니다!" and "다음 이용기간 부터 적용됩니다!". It formats `startAt` and `endAt` through a `formatDate` extension from `app.network` and feeds `benefits` into `membershipInfoList`. It resets every FAQ with `isOpen = false`. The subscription info now exposes its data under `content`, with `startDate`, `endDate`, `isRefundable` and `unsubscribeNote`. The FAQ item's flag is now `isExpanded`. The activity already passes `content.endDate` and `content.isRefundable` to step 2, so the view model has to follow.

I am not adding an adapter that maps `content` back into the old `membership` shape. That would keep two vocabularies alive. The step-2 hand-off already speaks the new one, so I read the new fields directly. `isRefundable` takes the place of the immediate-end flag in choosing the message. I treat a refundable subscription as the case where benefits end right away. That matches what step 2 is now given, but the mapping probably deserves a check against the backend meaning.

The text helper now lives in `SomeStaffTexts`. I import it under the alias `TextProvider` so `unsubscribeTitle()` stays untouched. `formatDate` now comes from `common` as a plain function taking the date first, so both calls change form. They keep "yyyy-MM-dd", `Locale.US` and Asia/Seoul, so the period reads the same on any device. The comment in the activity's `onShowMoreClick` still mentions `isEndImmediately` and needs a look. A test should pin down three things. Refundable true gives the immediate message and false gives the next-period one. The period string joins the two dates with "~". Every FAQ item comes out with `isExpanded` false.